The recharge screen has several rough edges that can crash it or leave the user stuck. A selected tier index past the end of the goods list gets through the precheck. An empty goods list crashes the protection-popup check. Alipay ignores whether the selected tier supports that channel, unlike the rest of the flow. A missing recharge-protocol URL opens the webview with nothing to load. When a blg_alipay scheme link cannot be opened, the user gets no feedback. Each case should fail cleanly, with a clear message where one is useful.

The two payment prechecks in RechargeActivity reject a tier only when `pos < 0`. If `pos` is at or past `goods.size`, it passes, and a later lookup into `goods` can throw. Checking `pos !in goods.indices` covers both ends with one condition and keeps the existing `recharge_precheck_fail` tracking and lock release. The protection-popup code reads `goodList[0].isProtect` without checking that the list has an element, so an empty list crashes the page. `goodList.firstOrNull()?.isProtect == true` means an empty list simply shows no popup.

`chooseAlipay` has a comment saying it skips the tier channel check and only debounces. That is inconsistent: a tier that does not support alipay can still start an order. `isChannelSupportedForSelectedTier` and `toastChannelUnsupported` are probably already used by the other channel. I'll call them with "alipay" and put the check before `ClickGuard.tryAcquire(LOCK_RECHARGE)`. If the check came after, a rejected tap would hold the lock and disable the buttons, and nothing later, such as onPayError or onStartPay, would restore them. The comment needs updating to match.

For the protocol link, `chongzhiUrl?.let { it.transform(...) }` returns null when settings carry no recharge URL, so the webview route gets a null URL. `transform` probably takes a nullable receiver and falls back to the supplied default. If so, calling it directly on `chongzhiUrl` gives the fallback instead of null. I should confirm that `transform` really handles a null receiver before relying on this. In the `blg_alipay` branch, `runCatching` around the VIEW intent swallows the failure when no app handles the scheme, and the user sees nothing. I'll add `onFailure` with the toast "支付通道异常，请稍后再试或换一种支付方式" and update the comment. Whether the recharge lock and pay buttons are released on that failure path still needs a look.

Tests should cover these cases:
- A precheck with `pos` equal to `goods.size` is rejected and tracked.
- An empty goods list does not crash and shows no protection popup.
- Choosing alipay on a tier that does not support it shows the unsupported toast and leaves the buttons enabled and the lock free.
- A null protocol URL routes with the fallback.
- An unresolvable scheme URL shows the channel-error toast.